When the earphone's answer to the get-hearing-profile command is cut short, with fewer bytes than its name-length byte promises, the service's packet handling reads past the end of the data. Such an answer should be ignored, not parsed and not allowed to crash handling.

In the branch for `CMD_GET_HEARING_PROFILE`, the only guard is `data.length > 6`. The code then computes `points = 6 + (data[5] & 255)`, using the name's length byte, and goes on to read the points' count at that offset. The guard makes `data[5]` readable, but nothing checks `data[points]`. A name length larger than the bytes actually sent therefore gives an out-of-bounds index in the middle of packet processing. If the name length is zero, `points` is 6 and the existing check is enough, so only non-empty names are affected.

I will keep the existing check and add `data.length > 6 + (data[5] & 255)` to the same condition, so a packet too short to hold its name and count skips the branch. I prefer this to a try/catch because it stays next to the offset arithmetic it protects. The loop over the points probably needs its own bounds check, and I still have to look at it. A test should send a profile answer whose name length runs past the data and check that no saved detections come out of it and nothing throws.